Accept and Decline on an invite row each carry their own copy of the same request handling: the call, the error reporting, and resetting the loading flag. The two buttons should keep behaving exactly as they do now, with that handling written once so they cannot drift apart.

Today each button in InviteRow sets loading to true, launches on MainScope, and runs the same try/catch. It calls AppData.teamInviteData.acceptInvite or declineInvite, calls onUpdate only if the call does not throw, and otherwise passes e.message or e.toString() to onError. After the try/catch it sets loading back to false on both paths. The only difference between the two blocks is which data method they call.

I plan to move each body into a suspend acceptInvite and declineInvite that takes the invite, onUpdate, onError and the loading state, so the buttons just delegate. The helpers must keep every part of the current contract. onUpdate must run only on success, so a failed invite stays in the list. The error text must never be null. loading must be cleared on both paths, otherwise the buttons stay disabled after an error. Setting loading to true can stay in the click handler, so a second tap is blocked before the coroutine starts.

Tests should check these same three things for both accept and decline.